Every screen opens the shared "PrefTest" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. Setting, Game and Score should all state the mode by name so the intent is plain and consistent, with no change in behaviour.

Setting reads "Level" from the "PrefTest" preferences in onCreate to pre-check a radio button in radioGroup1. In mOnClick it writes the chosen index back and calls commit. Both calls pass a literal 0 as the mode. Game uses the stored level to compute its delay, and Score stores its records under "Name", and both also use the literal 0. The value is right, since MODE_PRIVATE is 0, but the bare number hides what it means.

I will replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. That needs no import and keeps the same value, so the stored file, the keys and the defaults all stay as they are. I could pull the file name into a shared constant as well, but that is a separate change. Every call site has to change together so the usage is consistent. There is nothing new to test beyond checking that a saved level still comes back after a restart.